On the college review pager, tapping "read more" crashes when the current review lacks any of its four sub-scores (faculty, facility, fee, education), because the average rating is computed unconditionally. Such reviews should still open the read-more sheet, with the stars left empty. Separately, a review that fits exactly within the maximum line count is truncated with a "read more" link even though nothing is hidden. It should be shown in full.

The click handler on the "read more" span calls showBottomSheet with an average built from Float.valueOf on getFaculty, getEducation, getFacility and getFee of the pager's current item. The comment says these must be numeric strings because nothing checks them for null. A review missing any one of them makes Float.valueOf throw, so the tap crashes. The bottom sheet fragment also calls Float.parseFloat on the rating without a check, so passing null through is only an option if it guards that too.

I fetch the current review into a variable for the check and compute hasScores, true only when all four getters are non-null. When it is false, I pass null as the rating instead of an average. In ReviewReadMoreFragment, setRating then runs only for a non-null rating, so the stars stay empty. I pass null rather than "0" because zero would look like a real bad score. Non-numeric strings still throw, and the comment says so. The handler still reads from the current item, not the page the span was built for, so I keep that behaviour and its comment. I do not have to guard the text view, because tvRating.setText accepts a null rating and shows empty text.

The truncation check uses getLineCount() >= maxLineCount, so text of exactly maxLineCount lines is cut and given "read more" for nothing. I change it to strictly greater. Tests should cover a review with one null sub-score, where tapping opens the sheet with no stars and no crash, and a review of exactly maxLineCount lines, which shows no link.